Our presenters report request failures to their views through a callback whose name does not match the naming the view interfaces are moving to. Every presenter needs to call the view's error hook under its new name, and the view interfaces need to declare it, so the project compiles and failures still reach the screen. In the wallet presenter, two public methods also have vague names that hide what they request. Those should be renamed after the action they perform.

Each presenter extends BasePresenter with some view type. Its RequestUtil2 callbacks handle onFailure by checking isViewAttached() and then calling getView().showError(e). The error hook is being renamed to onError on the view side. Every failure path across the presenters therefore has to switch together, or the build breaks where the old name no longer exists. The view-side declaration probably sits in a shared base view interface. I still need to check which interfaces inherit it, and whether any activity or fragment overrides showError directly and would stop being called. The change is purely a rename. The attached check and the exception passed through stay the same, so views still receive the same exception and are never touched after detach.

In WalletPresenter I am also renaming loadSynthesis to synthesizeLetreasure, since it posts to synthesisLeTreasureUrl. I am renaming loadCash to checkCash, since it gets applyCashWithdrawalUrl. Both return the presenter for chaining, and their signatures otherwise stay the same. Their callers, probably the wallet screen and anything chaining on them, must be updated. A grep for the old names and for showError should come back empty. A useful test drives onFailure with the view attached and asserts that onError receives the exception. It should also drive onFailure with the view detached and assert that nothing is called.